The helper that reports how much retry data is buffered for a device is named as if it returns a byte count, but its own doc says it counts packets. Callers and logs risk misreading it. The name should say what it actually returns.

The method in MyService that reports buffered retry data looks up the device's entry in retryMap, returns 0 when there is none, and otherwise sums the sizes of the values in its buffers. The doc comment already says it counts packets, not bytes: two files with 3 and 2 entries give 5. The name countPendingBytes contradicts that. Anyone comparing the result to a byte size, or reading the "10 秒已经到了 send byteArrayMap allSize" warning, would take it as a byte total.

I'm renaming it to countPendingPackets and leaving the body alone, because the behaviour is correct and only the name is wrong. Changing it to sum real byte lengths would alter what the existing "> 0" checks depend on for no benefit. Every caller has to move to the new name: the retry timer's run() here, and the two call sites in SocketReceiver that decide whether to start the retry timer, one of which otherwise drops the device from retryMap. I still need to search the project for any other references. A test should pin down the documented case, where buffers holding 3 and 2 entries give 5, and that an unknown deviceId gives 0.